This runner's switch cases refer to types only by short, meaningless names: the empty list and map holders, the composer and its slot table and reader, the anchor-like holder that group search looks through, the state handle that cases 10, 27 and 28 read and write, the flagged modifier node and its flag object, and the boxed duration in case 4. That makes the logic hard to follow and review. I want those types to carry descriptive names here and in every other file that uses them, with no change in behaviour.

Today `invoke` picks a body by `caseId`. Case 0 takes the composer from a `TaskHolder`, opens a reader on its slot table, and scans each group for a node equal to `arg`, either directly or through the holder's `a` field. It then scans each group's slots the same way, and it collects a group path once it finds a match. Case 4 wraps a measured, packed duration in a small box type. Case 10 reads a string from a state handle, and its comment says that picking the value already set clears it to null. Cases 27 and 28 copy a `ContentState` with an updated `ReceiptConfig`. A further case walks modifier nodes. For each flagged node it may start a new flag with `merging` set, it may mark the current flag `clearing`, and it passes that flag to the node. All of this works. The trouble is that the types are spelled `h41`, `i41`, `gh1`, `q34`, `o34`, `lh1`, `om2`, `nw3`, `xw3` and `yx1`, so a reader has to guess what each one is.

The remedy is to give each type a name that says what it is. These include `EmptyListHolder` and `EmptyMapHolder`, `ComposerImplBase`, `CompositionSlotTable` and `SlotReader`, `RememberObserverHolder` for the holder that search looks through, `MutableStateHandle`, `SemanticsModifierNode` and `SemanticsConfiguration` for the flagged node and its flag, and `BoxedDuration`. I considered adding comments beside the casts instead. That would leave every other use of these types just as opaque. The same `om2` appears in `PipelineCoroutine` and `DraftContentRenderer`, `gh1` appears in the renderer, and `nw3` is an interface of `RootFocusModifier`. A real rename fixes every site at once.

This has to be a pure rename. The members on these types keep their current names: `composer.c`, `slotTable.d()`, `slotTable.Q`, `reader.l`, `n`, `h`, `b`, `c` and `e`, `anchor.a`, and `i0`, `k0` and `f0` on the flagged node. The `merging` and `clearing` fields, `getValue` and `setValue` also stay. Renaming members is a separate step, and mixing it in here would make this change harder to check. Each `instanceof` and cast must still point at the same type it did before. If two short names were accidentally merged into one long name, the search in case 0 would change meaning.

Other files must change in the same step, or the build breaks. The type declarations themselves need renaming, and so does every reference. `RootFocusModifier` implements the flagged-node interface. `PipelineCoroutine` casts its captured state to the state handle. `DraftContentRenderer` uses the state handle and the composer. Probably more callers exist across the project, so I need to sweep every reference to each old name, not only the files I happen to have open.

Some edge cases deserve a check. The labelled `break search` and the `try` blocks around the readers stay untouched. The `list` and `map` locals only change the declared holder type, not the values read. In case 4, the box constructor's argument is still the packed duration. Nothing in the logic moves, only type names.

For tests, the project must compile cleanly, with no remaining reference to an old name. Behaviour tests should pin a few things down. Case 0 should find a target stored directly in a group and also one held inside the holder's `a` field, first as a group node and then as a slot value. Case 10 should set a new value and clear it when the same value is picked again. Case 28 should replace only the print mode in the spec. The modifier walk should still create a fresh flag for nodes that ask for merging and mark it clearing when asked.